On the company ranking screen, a failed load is not handled well. After the first load fails and the "no network" overlay appears, tapping it to retry should bring back the ranked shops and hide the overlay. When a "load more" fails because the server errors, the footer spinner should close instead of staying open forever. Without this, users are stuck on a screen that never settles.

The ranking screen, A13_Rank_CompanyAct, shows its shops in mListView_common_shop inside the mPullRefreshView pull container. The common_layout_rl overlay appears when a load fails, and tapping rl_no_network retries. Probably the error path for a page load only reports the failure. It never resets the pull view's footer, so the spinner stays out. The retry path may also fail to hide the overlay once data arrives. Whatever fixes the activity, it should end the footer refresh on every outcome, success or failure, rather than only in the success callback. It should also hide the overlay when the retried load succeeds. I still need to check the activity's handlers to confirm where each reset is missing.

The test pins this down with the AppServer outage switch. First it fails the initial load and waits for the overlay. Then it turns the outage off, taps retry, and expects exactly one row with the overlay gone. Last it turns the outage back on and drags the container up by 600. The footer's height must be above zero at once, then return to zero after the failed answer. That shows the spinner really opened and then really closed.